The shooting periods printout, like the other printers, shows notes-column labels, scene titles and the contact appended to element names through accessors that the data model is moving away from. Notes columns should print under the same label users see on screen, and scenes should print with the same title the rest of the UI uses. The printout must stay in step with every other view.

Right now the shooting periods printer builds an element's title from its category label and, when the category is in printedC1 and c1 is not null, appends the formatted c1 contact in parentheses. For the scene list it joins each scene's getEpisodeAndScene(itsDocument, false), with a comma before every scene except the first, compared by identity. For notes it prefixes each non-empty note with ntc.getName(). The model is moving to a field contact1 and the accessors getTitleFor and getName2, and the same switch is being made in ScenesPerElementPrinter, PrestopListPrinter and various table models. NotesColumn is gaining a default getName2 that returns getName(), so I expect the notes label to stay the same for plain notes columns. Whether getTitleFor returns exactly what getEpisodeAndScene did still needs checking.

I am only swapping identifiers. The null check on contact1, the identity comparison for commas, and the skipping of empty or missing notes all stay as they are. I don't want to keep the old names as wrappers, because other files are already moving and mixing the two naming schemes would leave the printers out of step. A test should print a period that has a contact, several scenes and a notes column. It should check the parenthesised contact, the comma-separated scene titles and the "name: note" row, and confirm that notes which are absent or empty produce no row.